When `cancel` receives a request whose element 9 is not a number, it fails with a number-format error before the signature and properties are ever validated. A caller with a mismatched public key should get the key-mismatch error first, and element 9 should be checked only after validation passes.

Right now `cancel` parses `data.elementAt(9)` with `Integer.parseInt` outside the try block, right after reading `maxTries`. So a bad or missing element 9 throws a `NumberFormatException` or an index error straight out of the method, before `validate(signature, props)` runs. The order of checks is wrong. A client with a mismatched key may see a parse failure instead of the `PublicKeyMismatchException` it is built to handle. A parse failure also skips whatever handling the try block gives.

I'll move the element-9 check inside the try, directly after `validate`. That way a key mismatch is reported first and still propagates as before. A non-numeric, null or missing element 9 then falls to the try's handlers. I still need to look at the catch clauses further down to see how those runtime exceptions end up in `response`. I'm leaving `maxTries` parsing where it is for this change.

Tests should cover two cases. With a mismatched signature and a non-numeric element 9, the call should raise `PublicKeyMismatchException`. With a valid signature and a non-numeric element 9, the error should go through the try's handling rather than escape `cancel` uncaught.